The delivery calendar on the subscription edit cart screen marks the wrong days as unavailable. When a minimum date is set, every day with the same day number as today is blocked in every month. Once the order cutoff has passed, all later days are blocked, not only tomorrow. Recycled cells sometimes keep an old "none" state. With no minimum date, tomorrow is handled wrongly at month and year boundaries. Only today, dates before the minimum, and tomorrow after the cutoff should be unavailable, so customers can still pick every other valid delivery day.

In the adapter's getView, a recycled view keeps whatever tag it last had. The loop only sets the tag when a weekday in SubscriptionEditLocalCartActivity.mDays matches strNowDay, so a grey, non-delivery cell can still carry "none" from an earlier position. I want each cell to start with no tag, so I reset the tag right after inflating or reusing the view. That makes the tag depend only on the current cell, and the comment about other cells should then say they get no tag.

In the sMinDate branch, the "exclude today" test compares only strDay against Currentday. That blocks the 5th of every month if today is the 5th. I make it also require strMonth == Currentmonth and strYear == Currentyear. In the same branch, the `!calEnableInard` check runs for every date that passes the min-date filter. After the cutoff, that greys out and tags "none" on the whole future calendar. The cutoff should only stop next-day delivery, so that grey-out should also require the cell to be tomorrow.

The branch with no min date works out tomorrow as Currentday + 1 in the same month and year. On the last day of a month, that misses the 1st of the next month. On 31 December, the outer condition `strMonth >= Currentmonth && strYear >= Currentyear` also rejects 1 January, because its month is lower. I could patch the arithmetic with month-length checks. It is simpler and more reliable to let Calendar do the rollover. I add one day with `Calendar.DAY_OF_MONTH` to a fresh instance and compare year, month and day with strYear, strMonth and strDay to get an isTomorrow flag. That flag replaces the hand-built comparison. I also OR it into the outer condition so tomorrow is always considered, even across the year boundary. I compute it next to currentTime so both use the same clock. This assumes strMonth is zero-based like Calendar.MONTH, since Currentmonth is already compared against it.

Tests should cover these cases. With a min date set, a same-numbered day in another month stays selectable, and today stays blocked. After the cutoff, only tomorrow is grey with tag "none" in both branches, and later valid days are not. Before the cutoff, tomorrow is selectable. With no min date and today on a month's last day, the 1st of the next month is treated as tomorrow. With today on 31 December, 1 January gets the same treatment. Scrolling the grid does not leave a stale "none" tag on reused cells.